The development drawer screen crashes or misbehaves in several ways. Tapping the toolbar's menu icon before the development's data arrives crashes it. A development whose menu has fewer than two entries crashes when the menu is built. An update to the development crashes the screen when no section is open. After the screen closes, it keeps listening to the development document and keeps its Realm database handle open, so later updates still reach the destroyed screen. The screen should load, update and close cleanly in all of these cases, showing just the menu when there is no section to open.

In onCreate, the activity attaches a snapshot listener to the development's document under Corporativos and Desarrollos and ignores the registration it returns. The first snapshot with data fills `desarrollo` and calls crearMenu. Later snapshots refresh `desarrollo` and call `fragmentDesarrollo!!.actualizaDesarrollo`. Nothing ever detaches the listener, so after the activity is destroyed Firestore keeps delivering updates into a dead screen and holds a reference to it. The media lookup in crearMenu opens a Realm with getDefaultInstance into a local variable and never closes it.

Several crashes come from the code assuming an order of events it cannot count on. `drawerToggle` is a lateinit set only in crearMenu, but onOptionsItemSelected reads it unconditionally. The home icon tapped before the first snapshot therefore throws. crearMenu reads `sortedList[1]` to open the default section, so a menu with fewer than two active rows throws IndexOutOfBoundsException. The update path force-unwraps `fragmentDesarrollo`, which fails whenever no section fragment is set. That happens when crearMenu opened nothing, and probably also when the first snapshot arrived without the corporativo loaded.

I'll keep the ListenerRegistration in a field and remove it in a new onDestroy. For Realm, closing right after the lookup is tempting, but `media` is probably a managed object handed to the adapter, and closing the instance would invalidate it. Copying it out of Realm would also work, but that touches how the adapter consumes it. So I'll hold the instance in a nullable `realm` field, keep it open while the adapter shows media, and close it in onDestroy. The onDestroy removes the listener and closes Realm before calling super.

For the crashes, onOptionsItemSelected should check `::drawerToggle.isInitialized` before delegating, and otherwise fall through to super. crearMenu should open the default section only when `sortedList.size > 1`, and still set up the recycler and its adapter, so a one-row menu shows just the menu with no fragment in the frame. The update path becomes a safe call on `fragmentDesarrollo`, so `desarrollo` is still refreshed even with no section shown. The comments near these spots currently state the old assumptions, so they need rewording to match.

Other activities have the same listener pattern. Registro's consultaRoles attaches a roles listener that should be removed in its own onDestroy the same way. The splash's delayed Handler callback should be cancelled when the splash is destroyed. Those changes belong alongside this one, but the Registro side is separate code I'll handle there.

Tests should pin down a few behaviours. First, build the activity for a known development and let it load. Then destroy it and update the document's nombre; after idling, `desarrollo.nombre` must still hold the old value, which proves the listener is gone. Second, open the screen for an id with no data yet, check `desarrollo` is null, and click android.R.id.home without a crash. Third, give a development a menu whose only active row is the exit entry: the adapter should hold one item and no fragment should be in the frame. Fourth, clear `Desarrollos.corporativo`, open the screen, change the development, and check that `desarrollo.nombre` picks up the new value without crashing.